The login screen's view setup casts every `findViewById` result explicitly, e.g. `(Spinner)`, `(EditText)` and `(TextView)`. With the generic `findViewById`, those casts are redundant. They add noise and lint warnings. The setup should read cleanly without them and behave exactly as before. The same tidy-up is wanted across the other screens and adapters.

In `initalizeView`, the `Login` activity looks up `sp_language`, `sp_login_mode`, `et_ip_address`, `et_username`, `et_password` and `tv_login`, and casts each result to its field's type. It probably builds against an SDK where `findViewById` is generic, returning `<T extends View> T`. If so, the compiler infers the target type from the assigned field and the cast is redundant. Dropping the casts changes neither the types nor the runtime behaviour. A wrong layout id or view type would still throw `ClassCastException` at the assignment, just as it does now. The spinner adapters, the list entries and the `tv_login` click listener stay exactly as they are.

I remove the casts rather than switch to view binding. That keeps the change purely cosmetic and in line with the matching edits in `Main`, `AdapterCalculator` and `DeviceListActivity`. One thing I need to confirm is that the compile SDK level really provides the generic signature. Otherwise the build fails. There is no new logic to test. A successful build and the login screen still inflating and accepting clicks are enough.